The contacts list shows three icons per contact (phone, letter, bag) and reads matching labels to screen-reader users. These are meant to stand for the home phone, the e-mail address and the work phone. Contacts from the account sync now carry their numbers by kind, but the list still keys the phone icon off a generic phone value, which can come from any kind of number, and the bag icon off the inReach address. Icons and spoken labels can therefore claim something the contact does not have. Each icon should reflect its own field, and the Personal/Other split should use the same address check as opening a thread.

Today `ContactListItem` picks the enabled or disabled drawable from `getPhone()`, `getEmail()` and `getInReachAddress()`. `ContactsListSection` builds the accessibility text from the same three checks. The comment there says the spoken list has to match the icons a sighted user sees, in an order that ends with address, then work phone. `ContactsView` splits Personal from Other by comparing `getEmail()` with `personalContactAddress`. The mismatch comes from `Contact`: it now holds home, work, mobile and other numbers, and `getPhone()` returns the first non-null of mobile, home, work and other when no stored phone exists. A contact with only a work or mobile number would light the home-phone icon, and the bag icon follows the inReach field rather than the work number.

I'll switch the phone icon and its label to `getHomePhone()`, which falls back to the stored phone, so contacts saved with a single phone still show it. The letter icon and its label move to `getAddress()`, and the bag icon and its label to `getWorkPhone()`. I could keep `getPhone()`, since it is already there, but it deliberately mixes number kinds, which is exactly what the icon must not do. The section filters also move to `getAddress()`, matching the check `ContactsActivity` now makes before opening a thread. That way a contact listed under Personal is also treated as personal when clicked. The null-versus-empty rule in the comment stays: only a null field disables an icon.

Icon and label must change in the same place, or TalkBack would describe different fields than the drawables show. I should also check that `getWorkPhone()` has the same fallback shape as `getHomePhone()`. A test should load synced contacts for one account through the view model and confirm that a contact with only a stored phone reports it as its home phone and has a null address. It should also confirm that contacts of another account are left out.